Screen toolbars set up through `BaseCommonsActivity.setupToolbar` get their start and end content insets by writing straight into the toolbar's internal inset state, through fields with unclear names. The toolbar should get the same size4 insets through supported toolbar behaviour, so the setup stays readable and keeps working.

Right now, when a concrete toolbar exists, I read size4 for both `indentStart` and `indentEnd`. I then call `it.d()`, which probably makes sure the inset holder exists. Next I take `it.z`, clear its `h` flag, and copy the start value into `e` and `a` and the end value into `f` and `b`, skipping any side whose value is `Int.MIN_VALUE`. That is a hand-written copy of what the toolbar's own `setContentInsetsAbsolute` does. It depends on field meanings nobody here can read, and it breaks silently if those internals change. Calling the public method with the two values gives, as I understand it, the same effect, including leaving a side alone when it is `Int.MIN_VALUE`. I keep that note in a short comment.

One subtlety is that the public method takes absolute left and right, not start and end. Both values are the same size4 dimension, so RTL layouts come out the same. That would need revisiting if the two values ever differ. A test should check that after setup the toolbar's left and right content insets both equal size4 in LTR and RTL, and that a toolbar-less activity is untouched.